CardDataSource declares every observe method as returning `app.flow.g_2`, a type whose name is unclear and says nothing about what callers get back. These methods are observable streams. The interface should express that through the standard coroutine stream type, so implementers and consumers can use the normal flow tooling.

Right now every method on CardDataSource returns g_2, which is imported from app.flow. That includes observeAll, observeUser, observeCommentsOf, observeCardMove and the others. The name is opaque. From the observe prefix and the package, it is probably meant to be a coroutine flow. I want the contract to say Flow from kotlinx.coroutines.flow directly. Keeping a local alias would leave the meaning hidden, and wrapping g_2 would add a layer for no benefit. The signatures and parameters stay as they are. Only the return type changes, and the doc comment follows to name Flow instead of g_2.

Every implementation of CardDataSource has to change its return types to match. Every caller that treats results as g_2 also has to change, along with any code that still references app.flow.g_2, which may become unused afterward. I still need to check whether g_2 actually behaves like Flow. If it does not, callers' collection logic changes too. A test should confirm that an implementation's observe methods return collectable flows that emit the expected values.